The shared test helper for the Robolectric suites is called StoredConfig, but it now does more than store a config. It builds the sample config, waits on conditions and picks up started activities, and some suites, such as the ML tests, still carry their own copies of list and wait code. The helpers should live in one clearly named place that every suite uses, and waits that time out should say what they were waiting for.

Right now ModuleLauncherTest calls StoredConfig.sample() to get the sample JSON and StoredConfig.store(...) to persist it before it launches sections. The same helper class is used by GridMenuActivityTest, TabMenuTest, SideMenuTest, ListMenuTest and MainConfigTest for sample, store, storeWithMenuType, nextStarted and waitFor. The ML tests keep private helpers of their own for looping on the main Looper and reading PullToRefreshListView contents. I'm folding all of this into a single SectionTestSupport class. Its names describe the job: config() instead of sample(), and store, storeWithMenuType, nextStarted, waitFor and list.

In this file the work is a rename of the call sites in the three tests. Their behaviour stays the same: the same sections array, the same expected screen classes, and the empty_space override on section 0 still has to give a null launch. waitFor takes a description, so the MainConfigTest call passes "the renamed first row". The other suites need their imports and static imports switched, and the ML test drops its duplicates. Once the sweep is done I'll grep for leftover StoredConfig references. The existing assertions are enough to show the move kept each helper's behaviour.